The row binding in the student list adapter is cluttered with local variables that only alias things already in scope: a copy of the holder's text view, and, inside the checkbox click handler, extra final references to the same student for the checked and unchecked branches. Please simplify this code so it is easier to read. Selection behaviour, the flag changes and the callbacks must stay exactly as they are.

In getView the row's text is set through a local `tv` that just copies `holder.tv`, and nothing else uses it, so I can call `holder.tv.setText` directly. In the click listener, the checked branch copies `item` into `checkItem` and the unchecked branch copies it into `uncheckItem`. Each copy is final and points at the same Student object, so every `setSelectFlag`, `selectedItems.add` and `receiveDatas.set` call already acts on `item`. `item` must already be final, or effectively final, for the listener to capture it, so I can use it directly with no capture problem. I am keeping `cb` as a local because the listener reads `cb.isChecked()` and needs a captured reference.

This is a pure inlining of aliases with no change in behaviour. The order of operations stays the same: set the flag, add to `selectedItems`, write back into `receiveDatas` at `position`, then call `getSelectedItem` and `getSelectedCount`. The `contains` guard and the check for a flag equal to 1 in the unchecked path also stay. Existing tests that check a row click sets the flag to 1 or back to 0 and fires both callbacks with the same arguments should pass unchanged.